RandomStrings builds its 62-character ALPHANUMERIC alphabet with a string-joining helper that lives in the app.ocr package, so a JSON utility depends on OCR logging code. It should rely on the standard Kotlin string-concatenation helper, producing the same alphabet.

Right now the static initializer of RandomStrings joins the lowercase, uppercase and digit ranges by calling LogFormatter.concat twice, which pulls app.ocr.LogFormatter into app.json for nothing more than string concatenation. That coupling is odd for a random-string utility, and it's the only reason the import exists. Other classes in the project already call kotlin.jvm.internal.Intrinsics directly, so I'll switch to Intrinsics.stringPlus, which joins its arguments in order. The alphabet order a-z, A-Z, 0-9 and the SecureRandom setup stay as they are. Plain + would also work, but stringPlus matches how neighbouring code is written.

I should check whether LogFormatter.concat has other callers before anyone considers deleting it. It probably isn't safe to assume it behaves exactly like stringPlus, for example with null arguments, so I'll read it. All three inputs come from charRange and are probably non-null anyway. A test should pin down that ALPHANUMERIC has 62 characters, starts with 'a' and ends with '9'.